In the recipe editor's publish validation, the list that holds the positions of blank extra-image URLs is named `emptyIndexesS`. The name says nothing about what it stores and is easy to confuse with `emptyIndexes`. It should get a name that plainly says it tracks empty image entries. The aim is readability, with no change in behaviour.

When publish is tapped, the handler walks `recipe.getMoreImages()` from last to first. It records the index of every null or empty URL in `emptyIndexesS`, and later removes those entries in that same descending order, so the lower indexes stay valid. The list works. Its name is the problem: the trailing "S" is unclear, and it sits right beside `emptyIndexes`, so a reader has to trace both loops to tell them apart. I'm renaming it to `emptyImageIndexes` so it reads alongside `recipe.getMoreImages()`. `emptyIndexes` keeps its name because this task is only about the image list.

The variable is local to this method. It appears only where it is declared, where it is filled in the reverse loop, and in the removal loop, so those three places are all that need updating and nothing outside the method depends on it. Behaviour must stay identical, including the last-to-first order and the removal by index. A test could publish a recipe with blank image URLs at several positions and check that exactly those entries are removed.